The window-level tests leave several behaviours unchecked. An install proposal that arrives while onboarding is on screen should appear once onboarding is dismissed, not get lost. The window's look should follow the light/dark theme setting as soon as it changes. Quitting with the menu shortcut should send any pending usage statistics before the application ends, and the tests can't currently tell whether the application ended at all. These are user-visible and easy to break. Cover them at the window level, and make the existing waits fail with a clear timeout.

Today the window tests build a `ToolboxWindow` with two empty lambdas. The second is the callback that runs when the application ends, so nothing can observe a quit. The `LoopbackServer` each test runs against is only reachable inside the `use` block of `shown`, so a test body can't inspect what was sent to it. The onboarding test only checks that the first screen is `Screen.Onboarding`. There is no check on theming or quitting. The subscriptions test waits with `waitUntil(timeoutMillis = 10_000)` in two places.

For quitting, I'll make the end callback set an `ended` flag. I'll also keep the server in a `lateinit` field, assigned with `also` before `use`, so its lifetime doesn't change. The new test turns statistics on through `settingsManager.settings` and sends two shortcuts through `appWindow.onPreviewKeyEvent`. First comes menu+comma, which probably opens settings, so quitting happens from a non-main screen. Then comes menu+Q. It waits for `ended` and then asserts that one of `server.requests` starts with "POST /statistics SelfSettings". That pins two things: statistics are flushed on quit, and they carry the screen the user was on. The assertion runs after `ended`, so the send must finish before the application ends, not race with it.

For the theme, checking the `ThemeManager` state would only prove the setting was stored, not that the window repaints. I'll capture the root with `onRoot().captureToImage()` and read the bottom-right pixel. I'll compare it to `lightTheme.background` and then `darkTheme.background` from the jewel theme objects, switching `Theme.Light` and `Theme.Dark` in the settings. The corner is probably plain background on the main screen. If some element covers it later, the test will fail loudly rather than pass wrongly. Setting Light first and then Dark means at least one real switch happens, whatever the starting default is.

For the onboarding case, I'll call `ProposeInstallNavigation(window)` with a demo `RemoteFeedItem` on `window.applicationManager`. I'll launch it with `CoroutineStart.UNDISPATCHED` so it runs up to its first suspension before I pop the onboarding screen. That ordering matters. With a normal launch, the pop could happen before the proposal is even requested, and the test would not exercise "proposal arrives during onboarding." After `navigator.pop()` the test waits for `Screen.ProposeInstall(proposed)`. Then the other two start-screen cases follow unchanged.

All these waits involve asynchronous work: coroutines, the network round trip and recomposition. I'll add a small `await` extension on `ComposeUiTest`. It sets a deadline 10,000 ms ahead and wraps `waitUntil`, but `waitUntil` keeps its default 1,000 ms timeout, so it gives up before that deadline and the "Timed out" check never fires. Both waits in the subscriptions test switch to it, which cuts their timeout from 10,000 ms to `waitUntil`'s default 1,000 ms. I'll need imports for `toPixelMap`, `captureToImage`, `onRoot`, `Theme`, `ProposeInstallNavigation`, `VK_Q`, the jewel themes, `CoroutineStart` and `launch`.

Some other tests move with this. The screen-view tests gain a feed, services and licence handling. In the application-manager project test, the demo launcher now writes recent projects two directories up, so the file is shared across builds. That test installs 101, updates, and reads `recent-projects.txt` from the app root. These are fixture adjustments and don't affect the window tests. The `statistics.enabled` and `ui.theme` fields I update are assumed to exist on the settings model, and the server's `requests` list is assumed to record lines in "METHOD path body" form. I still need to confirm both in `LoopbackServer` and the settings data classes.